The range-lookup methods on the temperature DAO have names that don't match what they return. For example, `findLatest` is used to check whether a date falls before the twelfth-most-recent record. Callers misread them. Give these lookups names that describe their actual results, without changing behaviour.

In `hasRecordOn`, the code returns true only when the temperature table has at least 12 records and the given date falls on a day before the start of the range that `findLatest` returns. The comment and the threshold of 12 only make sense if that range is the twelfth-latest record, not the newest. The method name reads as "the newest," which invites someone to "fix" the comparison. The `22` result in the session store depends on the same lookup the same way. I'm renaming the interface methods in place instead of adding new, correctly named methods next to the old ones, because leaving both would keep the misleading names callable.

This is a pure rename. `TemperatureDao`, its implementation and every caller move together, and the short-circuit still keeps `findTwelfthLatest` from running when there are fewer than 12 records. A test should keep behaviour pinned. With 11 records the method returns false. With 12 or more, a day before the twelfth-latest start returns true, and that start day itself returns false.